Choosing the calculator or compass edge panel shows nothing today, because the edge view has no way to build a panel for those tab types. Users who enable either edge should see a working calculator or compass panel, wired to the same actions and styling as the other edges.

Right now `createPanel` in `EdgeView` switches on the edge's type string `edge.p` and only has a default branch that returns null. Any edge whose type is "CALCULATOR_EDGE_TAB" or "COMPASS_EDGE_TAB" therefore gets no view. The callers probably skip it or leave the slot empty. The view classes for both panels exist in their own packages, so what is missing is the mapping from type string to view.

I'll add one case per type. Each case builds the view with `context`, sets this `EdgeView` as the action event listener, and hands it the `qj2` model through `setEdgeViewModel` before returning it. The model matters because the compass styling consumer reads radius, colors, text size and guideline from `rj2` and picks the rounded corners and mirrors the guideline by `waitingType`. Unknown types still return null.

A test should check that each string yields the right view class with its listener and model attached, and that an unrecognised string still gives null.